In HomeFragment, when showing new posts fails, the exception is caught and silently dropped. The catch block only evaluates the class name and does nothing with it. Failures there should be logged with a message and the exception, so problems can be diagnosed instead of vanishing.

The method ends by calling feedFragment?.showNewPosts() inside a try block. The catch for Exception contains only the bare expression javaClass.simpleName. That computes a string and throws it away, so any error is swallowed with no trace. It looks like a log call that was never finished: the tag is there but nothing uses it.

The smallest fix that keeps the existing recovery behaviour is to finish that call. I'll use the project's own Log helper from ru.briberia.android.utils and call Log.e with the class simple name as the tag, a short message, and the exception. That needs a new import. Log.e probably accepts a throwable third argument, but I still need to check its signature. I'm not rethrowing or narrowing the catch, because the current intent is clearly to keep the fragment from crashing here. A test could force showNewPosts to throw, then check that the fragment survives and that an error is logged.